The game's main state machine is named with a misspelling: the enum for game phases and the field on the game object holding the current phase both read "loof" instead of "loop". Every touch handler, renderer and test that checks or sets the phase repeats the typo. That makes the code harder to read and to search, and newcomers stumble over it. I want the phase enum and field spelled correctly everywhere they are used, with no change to how the game behaves. The phases keep their meaning: Init, FirstShare, ChongTong, Share, Turn and Result.

Right now GameMain keeps its phase in a public field `loof` of type `EnumValue.GameLoof`, starting at `Init`. The step method switches on it. Init clears the deck and floor, resets `now` and `mul`, and moves to FirstShare. FirstShare deals the floor and hands, then moves to ChongTong. ChongTong moves to Share, which hands floor bonus cards to the first player and moves to Turn. Turn runs `turn(t)`. Result waits for the OK tap before going back to Init. `next()` also drops back to Init when the deck and both hands are empty, and the end-of-game path sets Result. Nothing is wrong with the logic. The only problem is the name, which is clearly meant to be "loop".

I'm renaming both the field and the enum type, `loof` to `loop` and `GameLoof` to `GameLoop`, rather than only the field. Fixing just one would leave a mismatched pair like `loop` of type `GameLoof`, which is worse than consistent misspelling. I'm also not adding an alias or deprecated copy of the old names. The field is public, but its users are probably all inside this project, so a clean rename is simpler than keeping two names in sync. The constants themselves (Init, FirstShare, ChongTong, Share, Turn, Result) stay as they are. The neighbouring `turn` field and `EnumValue.Turn` are spelled fine and stay untouched.

Because the field and type are public, the rename reaches beyond GameMain. EnumValue has to rename the enum declaration itself. GameTouch resets the phase to Init when starting a game and on the result screen's OK and Stop buttons, and checks for Result before handling those taps. FHView checks for Turn to draw the play prompt and for Result to draw the result panel. The test helpers in AppTest, RulesTest and OverlayTest read and assign the field constantly. I'll also grep the rest of the project for any leftover "loof" or "GameLoof", including comments and saved-state code. If the phase were persisted by enum name the rename would matter, but the constant names don't change, so that case is probably fine. It still needs a look.

One edge case to watch: a local variable or parameter already named `loop` anywhere that touches `game` could shadow or clash. Inside GameMain the new field name shouldn't collide with anything in the switch, but I'll confirm the compiler is happy across all touched files.

For tests, the existing suites already pin the phase transitions. These include Result after a stop, Init after an empty-hands draw, FirstShare dealing ten cards to the AI with eight on the floor, and the result screen's OK going back to Init. They only need to compile against the new names and keep passing unchanged. A passing run with no assertions altered is the evidence that behaviour is identical.